In the base_localStorageSetItems handler of LocalStoragePlugin, the local variable names args2 and sped are cryptic and make the batch-write logic hard to follow. Give the JSON object of items and the preferences editor descriptive names so the code reads clearly, with no change in behaviour.

The base_localStorageSetItems case takes the JSON object at index 1 of args. If that object is null, it sets isSuccess to false and stops. Otherwise it opens a SharedPreferences.Editor, walks every key, and puts each value whose optString result is not empty. It then sets isSuccess to the result of commit. The logic is fine, but args2 reads like a second argument list rather than the map of items to store. Sped is unclear and easy to misread. I'll rename them to items and editor, which say what each holds.

I'm keeping this to a rename only. The null check, the skipping of empty values, the reuse of the outer key variable and the synchronous commit all stay as they are. Switching to apply or changing how empty strings are handled would change behaviour, and that is not the point here. Both variables are local to this case, so no other code needs to change. The useful checks stay the same as before. A null items object should report failure. Keys with empty values should not be written. A normal batch should store every non-empty pair and report commit's result.